NativeAdHolder stores its FavoritesAdapter in a field named `fragment`, and it keeps the native ad unit id in a local called `str`. Both names mislead anyone reading the favourites list ad code: the field holds an adapter, not a fragment, and `str` says nothing about what it holds. The names should say what they hold. Runtime behaviour must stay exactly the same.

The constructor takes a FavoritesAdapter and stores it in the public final field `fragment`. It then reads `fragment.activity` to open the "status_app" preferences and to build the AdLoader. The unit id is read from ADMIN_NATIVE_ADMOB_ID, or is an empty string when that key is absent, and it lands in `str`. I'm renaming the field to `adapter` and the local to `adUnitId`. The field now matches its type, and the local matches the role it plays when passed to AdLoader.Builder.

Since the field is public, anything else that reads `holder.fragment` has to change too. That is probably the DispatchingListener that receives `this`, and possibly the adapter's bind code. I still need to search the project for those uses. FavoriteClickListener has the same misleading `fragment` field for the adapter, so I'm renaming it to `adapter` at the same time to keep the two consistent. The early return when `activity` is null stays. So do the muted-video option and the fallback to an empty id. A test would only need to confirm that the project compiles, and that a holder built with an activity still ends up with a non-null `adContainer` and requests an ad.